On Android O and later, when the app asks for permission to install packages and the user has not enabled installs from this app, the permission screen closes as if everything were fine. The update install then fails instead of sending the user to the install-unknown-apps setting. The screen should only close once installs are actually allowed, and otherwise prompt the user to enable them.

In onRequestPermissionsResult for INSTALL_PACKAGES_REQUESTCODE, the activity currently finishes when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Otherwise it calls showDialog. The trouble is that REQUEST_INSTALL_PACKAGES, when declared in the manifest, comes back granted whatever the per-app "install unknown apps" setting says. So the grant result tells me nothing, and the user is never sent to the setting. I'll ask the system directly with getPackageManager().canRequestPackageInstalls(). An empty grantResults from an interrupted request then needs no special case, because the setting decides either way. The PackageManager import is no longer used, so it goes, and the comment should explain why the grant result is ignored.

The test should report a granted result while installs are still off. It should check that the activity does not finish and that the dialog's positive button starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. After installs are turned on and the settings result arrives, the activity should finish and the download screen should start the ACTION_VIEW install. That last step depends on how the settings result is handled, and I probably need to confirm that path also checks canRequestPackageInstalls.